The coprocessor composites and endpoints no longer build against the newer HBase client. They read the region name and start key directly from the region object returned by the coprocessor environment, and those accessors are not available there anymore. Region identity lookups need to work again so that logging, index lookups and output file naming keep functioning.

In GroupByComposite.operation, the region name goes into the start-of-operation log line through environment.getRegion().getRegionNameAsString(). The start key, turned into a string, is the key into criteriaBean's index result map, and it comes from environment.getRegion().getStartKey(). The region type the environment now returns does not offer these calls, but it does expose getRegionInfo(), which carries the name and start key. So I route every such call through getRegionInfo(). The map key has to stay byte-for-byte the same as before, or regions silently find no rowkeys and contribute nothing.

The same pattern appears in NotGroupByComposite, SingleDistinctComposite, FileSinkComposite (getRegionName for the file path), BaseHiveQLEndpoint and the Welderio endpoint's min/max logging, so those change together. There are probably more call sites that still need a look. A test should check that a region with a known start key still resolves its rowkeys from the index map, and that one with no entry yields none.